Right now, a synchronous prepare on the ExoPlayer-backed media player can hang for good. This happens if the player is released, or drops back to idle, while prepare is still waiting for readiness. The prepare call should fail promptly with an IOException in those cases, not spin forever.

The synchronous prepare loop polls playbackState every 50 ms until the state becomes PREPARED. The only state that exits early is ERROR, which throws an IOException. An interrupt also ends the wait. If another thread releases the player mid-prepare, the state moves to RELEASING or END and never reaches PREPARED. The same is true if the engine falls back to IDLE. In those cases the loop spins indefinitely and blocks the caller. I'll read the state once per iteration into a local, so one consistent value is checked. I'll then treat ERROR, RELEASING, END and IDLE all as terminal and throw the same "Error while preparing" IOException.

A timeout would be the other option. But it would fail legitimately slow network prepares, and it would still hide the real cause. One thing I need to check is whether IDLE can legitimately appear after prepare starts. If the state only moves to PREPARING later, the loop could throw too early. A test should release the player from another thread during a blocking prepare and assert that prepare throws IOException rather than hanging. A second test should do the same for a transition to idle.